The SVG element tree has been reworked. Each element now keeps its children as an ordered list of elements, not as keyed pairs, and its attributes sit in a dedicated declaration object rather than a generic string dictionary. The style helper still reads and writes the tree the old way, so it no longer fits the new model. It needs to work against the reworked tree and keep its current behaviour. That behaviour covers currentColor substitution, propagation of inherited values to children, line-join and miter-limit defaults, and clip-path and clip handling. SVG rendering through it should not regress.

The helper walks a CssStyleElement tree. It resolves currentColor in fill, stroke, stop-color, flood-color and lighting-color, pushes values down to children, and reads stroke and clip attributes. It does all of this through dictionary calls on `attributes`: `containsKey`, `get`, `set` and `getOrDefault`. It also assumes that iterating `getChildren()` yields `KeyValuePair<String, CssStyleElement>` items, which it unwraps with `getValue()`. In the reworked element, `getChildren()` returns a `List<CssStyleElement>` and `attributes` is a `StyleDeclaration`. The casts to `KeyValuePair` would therefore fail at run time, and the dictionary method names no longer line up with the new type.

I could give the new declaration type dictionary-style aliases so this file stays untouched. I would rather not. The converter that changes alongside it already moves to `hasAttribute`, `getAttribute`, `setAttribute` and `removeAttribute`, and two vocabularies on one type would only invite drift. So I switch every access here to the attribute-named methods. The child loops cast each item straight to `CssStyleElement`. `resolveStyles` recurses on the child itself, and the propagation loop tests and sets on `child.attributes`.

The defaults need care. `stroke-linejoin` falls back to "miter" and `stroke-miterlimit` to "4". Both go through the two-argument `getAttribute(name, default)`. I still need to confirm that it returns the stored value whenever the key exists, even an empty one, the way `getOrDefault` did, and uses the default only when the key is missing. Otherwise an empty miter limit would start parsing as 4 through a different path. For clip-path and clip, I expect the single-argument `getAttribute` to return null for a missing name. The existing `isNullOrEmpty` guards cover that in either case, but I should check it.

Several parts of the behaviour must not change. The currentColor match stays exact with `"currentColor".equals(...)`, so "CurrentColor" is left alone. When no color is present, the replacement still falls back to "black". During propagation, a child keeps its own value unless it has none or its value equals "inherit" under the comparison mode `(short) 3`, which is probably case-insensitive. Later in the same method the code still calls `attributes.iterator()`. I need to verify that the declaration's iterator yields key/value entries the way the rest of that loop expects. The converter iterates a `StyleDeclaration` as `KeyValuePair<String, String>`, which suggests it does. The `IDisposable` checks in the `finally` blocks stay; against a list iterator they are harmless. Children now come in list order. The old container's order probably matched insertion order, but anything that depended on it deserves a glance.

Other callers of the old children and attributes API on CssStyleElement, beyond the converter, need a look too. Any remaining `getCount()` on children becomes `size()`, and any `containsKey` or `get` on attributes becomes the attribute-named call. I also want to confirm that nothing else still casts children to `KeyValuePair`.

Tests should build small element trees with the new type. I want one where fill="currentColor" takes the color value, and one where it falls back to black when no color exists. Another should show that "CurrentColor" is left alone. Propagation should overwrite a child's missing or "inherit" value but leave an explicit one intact, and resolution should reach nested grandchildren. For strokes, bevel should map to line join 1 and round to 2. Miter, a missing attribute and an unknown value should map to 3, with a miter limit of 4 unless one is given. A clip-path url and a clip rect should each still produce a clipping path.